Opening a live room depends on two pieces of per-room state. The room's detail item must be published, or null when hidden, through the one shared request path. The room's chat decryption key must be cached per chatroom. Today the live view model builds its own detail request inline, so it can drift from the shared path, and it has nowhere to keep chat keys or to track the current room. Both should live on the view model.

Right now `fetchLiveItem` in `LiveViewModel` does three things itself. It calls `awaitRefresh(false)`, issues a `Get<LiveItem>` against `HostManager.currentHost` plus "/api/live/view" with the id param, and publishes the item through `liveItemState.f`, dropping it to null when `WorldCupVisibilityStore.INSTANCE.shouldHide` says so. `fetchLiveItemAction` does the same job, running the request on `Dispatchers.IO` with a detached `SupervisorJob` and publishing null for a hidden or null response. I'd rather have one implementation, so `fetchLiveItem` keeps its `launch(false, { liveItemState.f(null) })` error handling and just delegates to that action. The `Get` import then goes unused. One thing I still need to check is whether the action also triggers the host refresh that `awaitRefresh(false)` did inline, because the first call could otherwise hit a stale host.

The chat-key fetch needs a home on this view model. I'll add a `ConcurrentHashMap` from room id to `LiveChatCryptoKey`, since fetches for different rooms may complete on IO threads at the same time. I'll also add an observable holder for the active key and a `@Volatile` `currentRoomId` that starts empty. The fetch can then check that a key still belongs to the room being shown before publishing it. Tests should pin down three things: a hidden or null item publishes null, a request failure publishes null, and a key that arrives after the room has changed is cached but does not replace the current room's key.